When time travel is off, the roller still writes an EndTimeFileWriter to a file named with the ".bitmap" extension. The file's name says it is a bitmap, but its contents are end-time data. Tables without time travel should get an actual bitmap in that file, so readers of the bitmap file find the format its name promises.

Right now SetUpOnWorkers builds the non-FWW writer in one branch. It picks the suffix "etfile" or "bitmap" from needTimeTravel and always constructs an EndTimeFileWriter. So the extension changes while the format stays the same. For the FWW-only path it returns null, which callers must not write through. I'll keep that guard as it is.

The fix splits the branch. With needTimeTravel, the writer stays an EndTimeFileWriter on the ".etfile" path. Otherwise it becomes a BitMapWriter on the ".bitmap" path, still under the shared data-file prefix and still wrapped in addTemporaryName. Both writers come out of the same expression, so the declared type of writer has to widen to a common BitMapOrEndTimeFileWriter. Every caller of the third returned element then probably relies only on that shared interface. I need to check that no caller still expects an EndTimeFileWriter specifically, and that end-time-only calls are made only when time travel is on.

A test should cover both cases. With time travel on, it should get an end-time writer on an .etfile path. With time travel off, it should get a bitmap writer on a .bitmap path. With usedForFWWOnly, it should still get null.